The view binding for MyActivity assigns the `version` and `adContainer` fields through a helper called `Utils.b`. That name is unclear and does not match the `Utils.findRequiredView` call used just below for the click-only views. These field lookups should use the same typed required-view lookup as the rest of the binding, so it reads consistently and resolves against the helper API.

The constructor in MyActivity_ViewBinding sets `target.version` (a TextView from `R.id.mine_version`) and `target.adContainer` (a RelativeLayout from `R.id.mine_ad_container`) with `Utils.b(source, id, description, Class)`. The click-only views, such as `mine_privacy`, already go through `Utils.findRequiredView`. The name `b` says nothing about what the call does. These calls pass a view class and expect a typed result, which matches the pattern of the typed required-view helper, `findRequiredViewAsType`. I will switch both field assignments to that, keeping the same ids, description strings and class arguments, so what gets bound stays the same.

I am not touching the click-only bindings, which already use a clear name. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (source, id, description, class) parameters, and check for other `Utils.b` callers. The exit-dialog ad listener code is being adjusted at the same time and does not interact with this. A test should inflate MyActivity and check that `version` and `adContainer` are non-null and of the expected types.